The fragment that lists DP sub-categories still reads ad switches and interstitial instances through names that no longer match how the rest of the app is being set up. The ad settings now come from the realtime database and are shared on the application object, and other screens are moving to read them there. This screen should do the same. It should decide between AdMob and Facebook for the banner and the interstitial from that shared setting, and reuse the same app-wide interstitial instances. Its thumbnails should load through Glide directly instead of an in-project wrapper.

Right now the fragment takes its ad decisions from `app.adSettings`. It shows the AdMob banner when `useAdmobBanner` is set and uses `useAdmobInterstitial` and `interstitialEnabled` for the interstitial. It keeps the AdMob interstitial in `app.interstitialAd` and the Facebook one in `app.fbInterstitialAd`. Its adapter loads each sub-category image through `ImageRequestManager` from a package called `dontopen`; that name is unclear to me. The rest of the chain is plain Glide: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`. The `DiskCacheStrategy` import already comes from `com.bumptech.glide`, so Glide is on the classpath.

The need comes from the app moving to one ad settings model read from the realtime database. It has three booleans: `useAdMob` for the banner (AdMob when true, else Facebook), `useAdmobInterstitial`, and `interstitialEnabled`. It is exposed on the application as `adClass`, with shared interstitial fields `interstitialAd1` and `facebookInterstitialAd1`. `GifMaster`, `JokeMaster` and `DpViewUserUpload` are being pointed at those same fields. If this fragment kept the old names, it would either stop compiling or drift from the other screens. Two screens could also hold separate interstitial objects, with one loading an ad that the other never shows.

So I am mapping the fields one to one and leaving the logic alone. `useAdmobBanner` becomes `adClass.useAdMob`. The interstitial flags keep their names under `adClass`. Every use of `interstitialAd` and `fbInterstitialAd` becomes `interstitialAd1` and `facebookInterstitialAd1`. That covers load, show, the `onAdLoaded` retry path that nulls the instance and reloads, `onDestroy`, and `onInterstitialDismissed`. I considered keeping a thin adapter from old names to new on the application. That would leave two vocabularies for the same switches, and the other screens are already being renamed outright, so I am not doing it.

For images, I am calling `Glide.with(activity)` directly instead of going through the wrapper. `ActorAdapter` and `ActorAdapter1` make the same swap. The rest of the request stays as it is: the disk cache strategy, the placeholder and the target view. An extra layer whose only job is to forward to Glide gives nothing, and removing it from every caller probably lets the wrapper go later. Whether anything else still uses it needs a look before deleting it.

The branching is the part I want to keep exactly. When `useAdmobInterstitial` and `interstitialEnabled` are both true, the AdMob path runs. When only `interstitialEnabled` is true, the Facebook path runs, and the fragment, as the listener, shows the ad in `onAdLoaded`. `showInterstitialAd` still handles only the AdMob instance. Everything remains gated on `isNetworkAvailable()` and `Config.enabled`. The AdMob instance is still created lazily with `R.string.full`, and the Facebook one with `R.string.FInterstitial`. Because the instances are shared on the application, `onDestroy` destroys the shared Facebook interstitial that another screen may also rely on. I should check how the other screens handle that after this rename.

The application class has to provide `adClass`, `interstitialAd1` and `facebookInterstitialAd1` and fill `adClass` from the database. I have not confirmed that part; it needs checking. A test should pin down three things. With `adClass.useAdMob` true, the AdMob banner view becomes visible. With the interstitial flags set one way or the other, the matching shared instance is created and loaded, and the other stays untouched. Each row still gets its image from `getDp_sub_url()` with the placeholder showing first.